The beneficiary amount in the stop-order entry screen is reformatted using the machine's default locale. On systems whose locale uses a comma as the decimal separator, the amount comes out with a comma, and the later step that strips the decimal point breaks. The amount should always be formatted with a period, whatever the locale.

In two places, the focus handling and the save path, tfcBenefAmount's text is parsed with new Double, reformatted with a DecimalFormat built from the pattern "#######0.00", and written back to the field. The DecimalFormat has no symbols passed in, so it uses the default locale's separator. The existing comment already says that whatever character the format writes is what removeDecimalPoint later works on. In a comma-decimal locale, "12.5" becomes "12,50". removeDecimalPoint probably looks for a period, so the amount it produces would be wrong. Also, the reformatted text is fed back into the field, and new Double may later reject "12,50" on another pass.

The fix is to pin both formatters to DecimalFormatSymbols for Locale.US, which needs imports of DecimalFormatSymbols and Locale. I prefer this to changing removeDecimalPoint to accept any separator, because the field and the parsing via new Double already assume a period. I'll update the comment to match. A test should set the default locale to something like German, format "12.5", and expect "12.50" in the field and the right output from removeDecimalPoint.